In the folder selection dialog, building a repository URL from a selected directory fails or gives a wrong path when the project root's absolute path contains characters that are special in regular expressions. Windows backslashes, brackets, parentheses, dots and plus signs are examples. The root prefix should be stripped or swapped for "/branches" exactly as written, whatever characters the path holds.

In two places, for the selected directory path secDirPath and for each existing job path existPath, the code checks with contains(rootAbsPath) and then calls replaceFirst(rootAbsPath, ...). The check is a plain substring test, but replaceFirst reads its first argument as a regex. So a root path with backslashes can throw a PatternSyntaxException or match nothing. A root with "(" can throw, and a "." matches any character. The prefix then stays in the path and gets appended to the project URL. I'll wrap rootAbsPath in Pattern.quote at all four call sites so it matches literally. That keeps the first-occurrence behaviour.

The replacement strings, "/branches" and "", hold no $ or backslash, so they need no quoting. Plain replace would also treat the text literally, but it swaps every occurrence, not just the first. The file needs an import for java.util.regex.Pattern if it lacks one. A test should use root paths with backslashes, parentheses, brackets and dots, and check that the prefix is removed or becomes "/branches" in both branches.